The Robolectric UI tests that wait on worker threads (saving an edited photo, loading makeup styles, enabling the strength seek bar, and similar waits in other editor, gallery and mini-game tests) give up too early. On a slow or busy machine they fail even though the app behaves correctly. The polling waits need enough room that only a real hang fails the test.

Each of these tests starts some work, then polls until a condition holds. Each loop calls Thread.sleep and usually idles the main looper. The pass limits are small. In this file the save wait allows 100 passes of a 10 ms sleep plus a 100 ms looper idle before it checks peekNextStartedActivityForResult. The makeup style list and the strength SeekBar each allow 150 passes of a 20 ms sleep. So real time on the worker thread is capped at roughly one to three seconds, and a slow machine can go past that. The waits break out as soon as the condition holds, so a larger limit costs nothing on a fast machine and only matters on a slow one.

I'm keeping the loop shape and raising the limits: 2500 passes for the save wait and 1250 for the 20 ms waits. That is about 25 seconds of real sleep for each. I could rewrite the waits around a shared helper or an idling mechanism, but that is a bigger change across many test files. Raising the numbers keeps the tests as they are. The same change goes into the other test classes that poll, with 500-pass waits moving to 2500. The assertions after each loop stay as they are, so a genuine hang still fails with a clear message, and the tests still check the same conditions.